The contacts list on the home screen renders its rows and sticky section headers incorrectly: the main list uses the generic list adapter, and contact avatars are not loaded through the injected image loader. The main list should show proper contact rows with images and headers that follow its sections.

Right now `contactsAdapter` and `searchAdapter` are both built as `ContactListAdapter(this)`. The main list is typed as `BaseContactsAdapter<*, *>` but gets the same generic adapter as search. Neither adapter receives the `imageLoader` the fragment already injects, so avatars have no loader to draw with. `StickyHeaderDecoration` is built from the context alone, so it has no way to ask the adapter where sections begin or what header text to draw.

I'll build the main list from the `ContactsAdapter` class in the contactlist feature package. I'm using its fully qualified name, probably to keep it apart from anything else named `ContactsAdapter` in this file's imports. I'll pass it the fragment twice, as its two listener roles, plus `imageLoader`.

Search keeps `ContactListAdapter`, but now with `imageLoader` first, which matches what that constructor probably expects.

The decoration gets `contactsAdapter` as well. Both are lazy, so the adapter is created on first access. By then `imageLoader` is already injected, and I should confirm that nothing touches `itemDecoration` before injection happens.

A test should check two things: headers match the contact sections, and avatars load in both the main list and search.